The GameScreen class builds nearly every displayed or logged string with explicit StringBuffer chains, such as new StringBuffer().append("LEVEL ").append(level).toString(). This makes simple lines hard to read and review, and some calls are wrapped across lines only because of this noise. I want these spots rewritten as plain string concatenation. The text shown on screen and printed to the console must stay exactly the same, and nothing else in the class should change. The aim is to make the drawing and loading code easier to follow and maintain.

At the moment GameScreen builds its strings by hand with StringBuffer. This happens in logError, in the bubble image paths loaded at loadStep 15, in the exception message inside the loading loop, in the menu labels, in the "LEVEL " and "SCORE : " strings on the level-complete screen and in the in-game banner, and in the score text drawn with MainCanvas.g_oFonts[3]. Every one of these is a short fixed prefix joined to an int, a String or an exception, followed by toString(). None of them reuses the buffer or builds it up in a loop, so the explicit buffer adds nothing.

The need is only readability. Two call sites are split across lines because the chain is too long, and the menu drawing wraps a plain String in new StringBuffer().append("").append(menuLabels[i]).toString(). That is a no-op copy that hides what actually gets passed.

Writing "\t" + aMessage, "/game/" + i + ".png", "LEVEL " + level and " " + score gives the same strings, because the compiler turns + on Strings into the same append calls, and an int prints the same way either way. The exception message keeps its exact wording, including the double space in "exception in  g_iloadingCounter", and the exception still goes through its toString() in both forms. I also considered String.valueOf or helper methods. They would not be any simpler than inline concatenation, which reads most directly and needs no new names.

The menu case deserves a closer look. Passing menuLabels[i] directly to drawText instead of "" + menuLabels[i] gives the same text for any non-null label. The one difference is a null element. The old code would pass the four-character string "null", while the new code passes null itself. I expect menuLabels holds real labels, so this should not matter in practice, but I want to check how it is filled before I rely on that. Every other argument to drawText stays as it is: the font index, the coordinates 120 and 110 + i*30, the anchor, and the trailing true.

Nothing else needs to change. The method signatures, coordinates, colours, fonts and control flow all stay the same. Only the expressions that produce the strings get rewritten. No other file is involved, and the target is still J2ME, where + on Strings compiles without any newer library support.

For testing, I want visual and console output to match what it was before. The level-complete screen should show "LEVEL n" and "SCORE : s" in the same place. The in-game banner should show "LEVEL n" for both the level-change and the first-level branches. The score font should draw " s" with its leading space, right-aligned at 206, 300. The bubble images should load from /game/0.png through /game/7.png. A forced loading failure should print the same message text. Menu labels should render unchanged, with the selected one in font 1 and the rest in font 0. A quick run through menu, level start and level completion should cover all of these paths.